The touch-up handling in the looping pager repeats the same loop restart and click-flag reset in both the click and the drag branch. That makes it hard to see what actually separates a click from a drag. I want one clear path where behaviour stays the same: looping restarts a full interval after any release, and only a quick release within the slop counts as a click.

On ACTION_UP the code currently branches on whether clickPending is set and the pointer stayed within TOUCH_SLOP of downX and downY. Both branches clear clickPending and call startLoop(). The click branch then calls performClickOnTarget() if less than CLICK_TIMEOUT has passed since downTime. The only real difference is that click. The duplication hides this and invites the two branches to drift apart. The order of the shared calls also differs between them: the drag path calls startLoop() before clearing the flag.

I plan to compute the click condition into a local boolean first. Then I clear the flag, restart the loop once, and perform the click only if that boolean holds and the timeout has not passed. Capturing the condition before the flag is cleared matters, because clickPending feeds into it. I should check that startLoop() does not read clickPending, since the drag path now clears the flag before the restart. A test should pin down three cases: a quick tap within the slop clicks; a slow tap, or a move beyond the slop, does not click; and looping restarts in every case.